Two problems in the Bluetooth helper. First, device discovery does not deliver results right away, even though the scan settings say they should be reported immediately; results should reach the app as each device is found. Second, every time the headset profile is queried, the profile proxy handed back by the system is never released, so proxies pile up over the app's lifetime. The helper should also remember the connected headset and device it found, so other code sees current state.

The scan settings call setReportDelay(1L) with a comment claiming results are reported immediately. Any delay above zero asks the scanner to batch results and deliver them after the delay instead of through per-result callbacks. That probably means the scan callback's single-result path never fires, or results come through a batch path. Zero is the value that means immediate, so I set it to 0L and leave the scan mode alone.

In the profile listener, onServiceConnected reads connectedDevices from the proxy, casts the proxy to BluetoothHeadset, and marks the matching BtDeviceStore entry connected. Nothing here stores that proxy or the device, and nothing ever calls closeProfileProxy, so each getProfileProxy request leaks a proxy. I add a small helper that closes a given proxy through the BluetoothManager adapter, using BluetoothProfile.HEADSET, and ignores null. When a new proxy arrives and differs from the one held in headset, I close the old one. If a device is connected, I store the cast proxy in headset and the device in BluetoothHelper.connectedDevice, qualified to avoid the local of the same name. If none is connected, I call onDisconnected and close the new proxy because nothing needs it. In onServiceDisconnected I close headset before the usual onDisconnected and onConnected calls.

The identity check matters because the system may hand back the same object, and closing it would break the live headset. A test should check that the scanner gets zero report delay, that a new proxy closes the stored one only when they differ, that an unused proxy is closed when no device is connected, and that headset and connectedDevice are set when a device is found.